Companion memories behave wrongly. Each kind of memory only ever fires once per Pokémon, so a second close call never registers, even after its cooldown has run out. The gift message names the item by its raw registry path, such as "shiny leaf", instead of its proper display name. Clearing contest ribbons through the admin command leaves the native marks on the Pokémon. Memories should repeat wherever the game allows them to. Gift messages should show the real item name. Cleared ribbons should actually disappear. The walk, pet and journey tests should check all of this with the default config.

Today `MemorySystem.tryMemory` keeps a per-Pokémon `memoryKeys` list on `PokemonBondState`. The first time a key such as "close_call" comes up, the key is recorded. Every later call with that key returns early. That one rule quietly overrides any cooldown a caller has. The close-call path has `cfg.memories.closeCallCooldownTicks`, but after the first close call the cooldown is irrelevant because the memory is blocked forever. I think the right split is that `tryMemory` always records the memory, and each caller that truly wants a one-off event gates it with its own state. The shiny crown is one such case, and it already has a `shinyCrown` flag. The close call gates on its cooldown.

I could have kept `memoryKeys` and exempted some keys, but that hides the policy in two places. The field exists only to serve this dedup, so I drop it from `PokemonBondState` along with its null-repair in the normalising method. Saved data that still has a `memoryKeys` entry needs a look. The loader probably ignores unknown fields, but I'll confirm that so old saves still load. I also need to check every `tryMemory` caller. Any caller that relied on the key list for once-only behaviour, such as the long journey and return home memories, must gate itself now. Otherwise a single walk could spam memories.

The gift message currently passes `id.method_12832().replace('_', ' ')`, which is the lowercase path with spaces. I'll pass `item.method_7848()`, the item's display name component, so the translation shows the real name. The test builds the expected string from that same registry lookup and checks for "Charmander gives you a gift: …!". For ribbons, `ContestRibbonBridge` edits `pokemon.getMarks()` directly with `removeIf` and `add`. The contest test now expects the marks to be gone after "/contest admin clear", and the set returned there is probably a view or copy that doesn't persist changes. So I'll go through `pokemon.exchangeMark`, iterating over `List.copyOf(...)` so the removals don't disturb the loop.

The tests need to change with this, and they should run against the default config rather than overrides. In the journey test I'll stop lowering `longJourneyBlocks` and `returnHomeDistanceBlocks` and stop disabling gift finding. Instead the walks get long enough, 260 steps each way, to reach the real thresholds. Then I assert on the memory text, "Charmander seems comforted to be somewhere familiar.". After healing and waiting out `closeCallCooldownTicks`, a second drop to low health must give exactly two "looks worried" memories. That count is the main regression guard for removing the dedup.

The companion-distance test no longer raises `maxCompanionDistance` to 64 or spawns the Pokémon 30 blocks back. Instead it starts the squirtle 5 blocks behind and walks with `walk(b, null, 5, 6)`. It then asserts the Pokémon stays within 12 blocks and that `lifetimeDistance` equals 30, probably five blocks times six steps. That pins down distance tracking for a companion that keeps up under the stock limit. The shiny crown test checks the memory text instead of the vanished key.

The pet test gets 60 ticks instead of 20, probably so the delayed effects have time to land. Besides the chat line, animation and hearts, it now asserts friendship is 51 and `contestCute` is 1. That way a pet is shown to actually move both stats, not just show visuals.